Gender handling for customers is scattered across many screens and adapters as bare numbers. Some screens test for 0 meaning male and others test for 1 meaning female. This makes the meaning of each value hard to follow and easy to get wrong. The wanted outcome is that every customer list and detail screen reads the booker's gender against one shared, named definition of male and female. What each screen displays today should not change.

In MyResourceListRecyAdapter, the holder binding compares getBookerGender() to the literal 0. When it matches, it uses the male caption and the ic_detail_customer_male icon. Any other value gets the female caption and icon. Some sibling screens use the opposite style, checking for 1 as female and treating everything else as male. Both agree on 0 and 1, but they diverge for any unexpected value. The literals also don't say which sex they mean.

I'll replace the 0 here with Const.SexType.SEX_MALE from the shared Const class and add the import. I'm keeping the comparison's direction, so equality still selects male. Flipping every screen to one direction would quietly change how unknown values are shown, and this is meant to be a readability refactor, not a behaviour change. The same swap happens in the other adapters and in CustomerMsgActivity. Those that tested 1 will use SEX_FEMALE.

I need to confirm that SEX_MALE is 0 and that its type compares cleanly with getBookerGender(). A test should check three cases: gender 0 gives the male caption and icon, 1 gives female, and some other value still falls to female in this adapter.